The user-info screens build their injector from several different generated component classes spread across many old packages. Examples are DaggerUserComponentImpl under app.ui.voice.user, DaggerUserComponent and DaggerUserInfoComponent. GiftDisplayActivity should take its injection from the one consolidated user component that the other user screens are moving to, so the module compiles and stays consistent.

Right now GiftDisplayActivity imports DaggerUserComponentImpl from app.ui.voice.user.di.component. Its injectComponent builds that with appComponent and view(this), then calls inject(this) to supply the UserInfoPresenter. The other user screens (MyAuthActivity, SubmitRealPeopleActivity, EditPersonalProfileActivity, AuthTipsActivity and the rest) are being switched to UserComponentImpl in app.user.di.component. If the old generated class is dropped, this activity probably stops compiling, and in any case it would be left on its own injector.

The fix is small. I swap the import for app.user.di.component.UserComponentImpl and call UserComponentImpl.builder() with the same appComponent(...), view(this) and inject(this) chain. I'm assuming the unified builder exposes view() and an inject overload that takes GiftDisplayActivity, and I still need to check that. Several other activities are also renaming injectComponent to setupActivityComponent. I'm leaving this method's name alone here, but whether the base class still declares injectComponent needs a look. To test it, I'd launch the screen and confirm the presenter is non-null and user info loads.